Null checks on parameters are scattered across several different helpers: ParamChecks.checkParameter, W3.k_2.f, Checks.checkParameterNotNull and util/intrinsics Checks. Every one does the same job. Standardise on the single Kotlin runtime null-parameter check so failures look and behave the same everywhere, and the redundant helpers can eventually go.

In NavGraph.showNavigation the only guard on onNavigate is ParamChecks.checkParameter(onNavigate, "onNavigate"). It runs before composer.startRestartGroup. Other classes do the same job through W3.k_2.f, intrinsics.Checks or util.Checks. That makes it unclear which helper a new call site should use, and the exception a null produces may differ between them. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the classpath and takes the same (value, name) pair. So each call becomes a one-for-one swap: same argument, same name string, same position. Nothing else in showNavigation's control flow or composer calls changes, and currentRoute stays unchecked as before.

I swap the import from checks.ParamChecks to kotlin.jvm.internal.Intrinsics and update every other call site together: DetailRoute, the lambda receivers like "$this$Canvas", and the DI callbacks. Removing ParamChecks and its siblings needs a check for remaining users first. A test should pin that passing a null onNavigate fails before any composer call, with the message naming "onNavigate".